The saved-album screen's setup code is noisier than it needs to be. It has single-use temporary variables for the ad request builder and the photo directory path, redundant casts on findViewById results, and a trailing comment that only restates the line. Tidy it so the code reads more directly, with no change in behaviour: same ad request, same views, same directory listing and empty-view fallback.

In FoToSavedAlbumActivity's setup, adRequestBuilder is created only to be passed straight into the f_2 constructor. The path string from e.g.a.b.i_2.C(this, "Photo") is likewise used only once to build dir, and the line that builds dir carries a "storing the path" comment that adds nothing. photoList and emptyLayout are cast to RecyclerView and LinearLayout, while the neighbouring createButton and hintText assignments already rely on the generic findViewById without casts. That suggests the casts are redundant, probably because the project compiles against an SDK where findViewById is generic. I'll inline the builder and the path, and drop the two casts and the comment. This matches the tidy-up I'm doing in the sibling activities, such as the same ad-request inlining in FoToMainActivity.

Nothing about evaluation order or nullability changes. The f_2.a instance is still built fresh, and listFiles can still return null, which falls through to the empty view as the existing comment explains. The only risk is the casts: if the declared field types differ from the inferred return type, compilation tells me right away. No new test is needed beyond confirming the screen still shows photos or the empty layout as before.